Three problems on the calibration screen. Saving the stored ultrasonic and piezo calibration sets makes the screen forget about edits that were never sent, so the leave prompt stops warning and those edits can be lost. The progress dialog can stay open forever when the Bluetooth reconnection fails with an exception. Reading signal 2 of the sensor does not reset its state the same way on both paths. Unsent edits should stay marked until actually sent, and a failed reconnection should always close its dialog.

EnrCalCapteur writes the stored calibration sets, and on success it sets ChampModifie to false. Those sets take the Actuel values, not the fields the user is editing. So a scale typed for point 2 and then calculated is not part of that write. Clearing the flag hides it from Enregistrer and from the leave prompt. I stop clearing ChampModifie there and update the Javadoc to say why. A test should edit the point 2 scale, calculate, save the stored calibrations and confirm the information dialog, then wait for the save to finish. Sending afterwards must still deliver 1000 as echelle2.

In the thread that reopens the link, the catch branch only appends "OpenCom Catch !" to messageErreur. CntProgress is never set to 100, so the progress dialog probably stays up. I set CntProgress to 100 there too, matching how EnrCalCapteur ends its own progress. The reconnection test turns the adapter off after the first socket attempt. It waits for "OpenCom failed !" and for CntProgress to return to 0, and checks that the catch message never appears. So it pins the failure path closing its dialog. The catch fix keeps the exception path consistent with that.

In BtnMesureS2Capteur, action = 0 is set only inside the branch for the older firmware, although both paths start the same read. The other path can therefore start with whatever action the last run left, for example the 1 set after opening the link. I move the reset to the top of the method so both paths begin from the same state.